The public static field `currentLevel2` in `GameCanvas` holds the cell index of the level the player last confirmed. That index drives level loading, rank storage, the save-point and rank markers, the "%L" message text and the save checksum bytes. The "2" suffix says nothing about this, and it suggests a second copy of some other level value. Readers and test authors have to read the field's doc comment to learn what it is. I want the field to have a name that says it is a cell index. Behaviour must not change, and the tests that read it must keep passing.

The field has one job. It is the index of a cell in the level-select grid, within the current stage. `findCurrentSlot` sets it to the first column in the stage whose nibble is at most 1, or to a random value when row 9 column 10 is above 1. The level-select handler copies `selectedCell` into it. The stage picker and the confirm-reset path set it to 0. From there it is used in several places: it indexes `levelGridA[currentStage][...]`, it is read and written as the rank nibble through `getNibble` and `setNibble`, and it places markers with `cellX(i)` and `cellY(i)`. It also bounds the neighbour repaint through `cellsInRow(.../5)`. The value 10 has its own meaning in the panel, routing and record checks.

The trouble is only the name. `currentLevel2` reads like a second "current level". That is misleading in the loading code, where `level` means something else: the value pulled out of `levelGridA`, which becomes `currentSeq` and is passed to `loadLevel`. So "level" in this file already refers to the loaded sequence, and this field is the grid position that leads to it. The code also talks about cells everywhere around it: `selectedCell`, `cellX`, `cellY`, `cellsInRow`. That makes `levelCell` the natural name. It keeps the "level" context and says plainly that it is a cell index.

I could call it `currentLevel`, but that keeps the confusion with the `level` and `currentSeq` values that loading produces. `selectedCell` is taken, and it means the cursor position, not the confirmed one. `levelIndex` or `column` would lose the tie to the cell helpers. `recordLevel` and `lastColumn` are separate fields that receive copies of this value, so I leave them alone. Only the source field is renamed.

This is a pure rename, so every reference has to move in one go or the build breaks. Each read and write in the class changes. These include the checksum digits built from `levelCell + 1`, the `%L` formatter branches on `< 9`, the comparison with `lastColumn`, the `== 10` checks in the result states and the panel condition, and the neighbour-repaint arithmetic. The comments that name the field also need the new name. That means the javadoc on `hasSavePoint` and `goodRun`, the note on `findCurrentSlot` about keeping the previous value, the panel comment, the `%L` example and the repaint example. Otherwise they would point at a name that no longer exists. The field is `public static`, so the test classes that read `GameCanvas.currentLevel2` must change too. I still need to search the project for any other outside reference, including string-based lookups, which the compiler would not catch.

Nothing about values or control flow changes. The `else` in the `%L` formatter covers every value of 9 and above, and 10 gives "11". The repaint range still stops at the end of a row. `findCurrentSlot` still leaves the field untouched when every column in the stage is above 1. I will keep the declaration's doc comment as it is, because it already describes the field as a cell index, and the new name now agrees with it.

For tests, the existing assertions are the right anchors, with only the field name changed. After the level-select fire, the state should be 5 and `levelCell` should be 1. After the stats run reaches stage 9, `levelCell` should be 10. If these pass with the same expected values as before, and the project compiles with no leftover references to the old name, the rename changed nothing but the name.